When the WeChat authorization reply comes back, the main screen does nothing with it: `wxPowerResult` in `MainActivities` is empty, so the H5 page in the web view never learns whether login succeeded or what the auth code is. The result code and message should reach the page the same way the other native results do. The WeChat test should check the real screen, not a subclass that records the values.

Right now `MainActivities.wxPowerResult(int code, String msg)` has an empty body, so the auth code delivered through the WeChat entry activity is dropped. The test `authReplyReachesMainScreenAndMiniProgramReplyFinishes` only passes because it builds a `Screen` subclass that overrides `wxPowerResult` and stores `code` and `msg`. That proves the callback is called. It does not prove the page sees anything. The fix in the activity is to forward to `returnDataJsonObject(code, msg, null)`, which probably serializes the values and loads a `javascript:returnData(...)` URL into `mainsWebview`. I want to reuse that helper rather than build a second JS call by hand, so the payload format stays the same as for the other results.

With the real behaviour in place, the test subclass is no longer useful, and it would hide the new body anyway by overriding it. I'll drop `Screen`, build plain `MainActivities`, and assert on the web view's last loaded URL through Robolectric's shadow. The expected value is `javascript:returnData({"code":0,"msg":"auth-code"})`. Because the assertion is an exact string, key order and the treatment of the null third argument matter; I should check that `returnDataJsonObject` leaves it out rather than writing a null field. The existing checks that the entry activity finishes and that the success message is printed with `type=1` stay as they are.